The icon catalogue in app.form.theme has been renamed to SMIIcons, and its members now follow a PascalCase convention (Photo, Camera, File). The bottom sheet menu still refers to the old SmiIcons object and its lowercase members, so it no longer compiles. It needs to point at the renamed catalogue so the module builds and shows the same icons.

Today BottomSheetMenuSingletons imports app.form.theme.SmiIcons and builds three composable lambdas, photoIcon, cameraIcon and fileIcon. Each passes SmiIcons.photo, SmiIcons.camera or SmiIcons.file to icon with a null content description and a 24f DimensionUnits size modifier. The theme object is now SMIIcons, with capitalised members, so those references are broken. I update the import and the three member names. Nothing else about the icon calls changes, not the null descriptions or the sizing modifier. A typealias or deprecated shim under the old name would avoid touching callers. But the other call sites are moving to SMIIcons too, and a shim would keep two spellings alive, so I rename directly.

I should still check that SMIIcons really exposes Photo, Camera and File as the same kind of value that icon accepts. Some entries elsewhere, like ChevronEnd, are functions rather than properties. There is little to test beyond compilation. A preview or screenshot check of the bottom sheet would confirm that the three icons still render.